The playlist-binding method in HibernateITunesLibraryParser is named bindPlayList2. The trailing "2" hints at an older variant that may no longer exist and makes the code harder to read. Give it a plain, descriptive name, and keep every caller working the same way.

The private method that turns a parsed "Playlists" entry map into a PlayList carries a numeric suffix, bindPlayList2. It reads "Playlist Items" from the map and builds its work inside a Callable. I call it from two places, both in addArrayItem overrides. One path first checks skipUnchangedPlayList before binding and adding. The other always adds the playlist and bumps playlistCount, as its comment says it should when adding. I should confirm that no other method called bindPlayList is left in the class, or the rename will clash or silently pick an overload. The name has no obvious purpose I can see.

The fix is a pure rename to bindPlayList, with both call sites updated. I'm not keeping the old name as a delegate, because it is private and has no outside users. Behaviour is unchanged, so the tests are the existing parser tests. They should still show that unchanged playlists are skipped in the update path and that every playlist is counted in the add path.